Subscribing to or posting a named event means first fetching the bus and then selecting the channel, a two-step chain repeated at every call site across the app. Event lookups should take one call, keyed by event name and optional payload type. That trims boilerplate and keeps the many subscriptions consistent.

Today every observer in this activity reaches a channel by calling LiveEventBus.get() and then .with(name, type). Examples are TOGGLE_SONGS_IN_PLAYLIST with Pair and UPDATE_PLAYLIST_SONG_ORDER with Playlist. The bus instance is never used for anything else. The chain is pure ceremony, and the same pattern appears in fragments, dialogs, activities and the music service. The plan is to let get itself take the key, plus an optional type for observers, and to return the channel directly. Callers then write LiveEventBus.get(name, type). Posters that send no type write LiveEventBus.get(name).post(...).

The filtering here stays as it is. Both observers still compare detailId with the playlist id before restarting loader 6, so events for other playlists are still ignored. Every call site has to move at once, including posters with null payloads such as UPDATE_ALL_PLAYLIST. I still need to check whether other places use the old get().with form before I drop it. A test should confirm that a post through the new form reaches an observer registered through it, and that lifecycle-bound observation still works.